In CropActivity, the variable that holds the combined header and footer height is called footerHeight. The name misleads readers into thinking only the footer is subtracted when the image's scaling area is computed. Give it a name that matches what it holds, and keep the scaling behaviour exactly as it is.

The local value is the sum of the R.dimen.header_height and R.dimen.footer_height1 dimensions, cast to int. The comment above it already calls it the combined header and footer height. Yet it is named footerHeight, and it is used twice: once in the check that decides whether croppedBitmap is smaller than the free area, and once as the height bound passed to BitmapLoader.scaleBitmap. Anyone reading screenHeight - (footerHeight) would assume the header is being ignored. I'll rename it to barsHeight, which matches the example comment's "300 px of bars".

This is a rename only. The two dimensions, the int truncation, the strict less-than comparisons and the arguments to scaleBitmap all stay the same. The variable is local to this method, so nothing outside it needs to change. No test is needed beyond confirming that small images still scale to the screen height minus both bars.